The dispatcher that holds animation, command and database callbacks still implements interfaces and calls methods with short, unclear names (things like `r.a_2`, `o4.h_2`, `J5.d_2`, methods `b`, `c`, `d`, `a0()`). Nobody can tell which library contract each callback satisfies or what each branch does, so reviewing or changing it is guesswork. It should be written against the real AndroidX, Material, Google Play services, datatransport, RxJava and RxAndroidBle types and method names. Behaviour must stay exactly the same. The sibling dispatchers in the same package need the same cleanup.

`AnimationAndCommandDispatcher` picks a callback body by `kind`. Today the class implements several interfaces known only by short names. `apply` with kind 0 casts its argument to `u0.a_2` and returns `a0()`. Kind 7 logs through `z7.o_2.c("%s", value)`. `b(e)` swallows scheduling failures. `c(animator, view)` writes the animated Float into `translationX`. `d(source)` always returns 403. `a(size)` turns an absolute corner size into a clamped one of the same size. The logic is fine. What is missing is the vocabulary, so each type and call needs its proper library name.

Here is how the names map, judging from the bodies. The slide animation callback is Material's `MultiViewUpdateListener.Listener`, so `c` becomes `onAnimationUpdate`. The corner-size operator is `ShapeAppearanceModel.CornerSizeUnaryOperator`, with `AbsoluteCornerSize`, `ClampedCornerSize` and `CornerSize` as the types, and `size.a` becomes `cornerSize`. The database argument is `SupportSQLiteDatabase`, and `a0()` becomes `isWriteAheadLoggingEnabled`. The sibling files map `Q0()`, `b1()` and `e0()` onto `isReadOnly`, `attachedDbs` and `path`, which fits the same pattern. The 403 callback is a Play services `Continuation` over a `Task`, so it becomes `then`. The ignored failure is datatransport's `TransportScheduleCallback.onSchedule`. The log call is `RxBleLog.d`. The two-argument function is RxJava's `BiFunction`. The one-argument functions are `androidx.arch.core.util.Function` and `SQLiteEventStore.Function`.

Some of these contracts are not public API. `MultiViewUpdateListener` is restricted, and `SQLiteEventStore.Function` is probably package-private. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the class refer to them directly. The alternative is a public wrapper or adapter for each callback, but that would split the single `kind` switch across many classes and add indirection the current design is built to avoid. The suppression is a narrow trade-off. The other dispatchers in `app.dispatch2` use the same interfaces and get the same header and renames. A few opaque names there, such as `androidx.transition.f_2.e_2` and the pendo ones, still need a look before they can be named.

The `apply` overloads need care. Both `Function` and `SQLiteEventStore.Function` declare `apply(Any?)`, so the one existing override serves both. The corner operator's method is also called `apply`, but it takes `CornerSize`, so it is a separate overload and will not collide. Nullability tightens too. The corner method currently takes and returns a nullable type, while the library signature is probably non-null, and `then` now takes a non-null `Task<Any?>`. Since no branch tested for null, this should not change behaviour, but the signatures must match the library exactly or they will not override.

For kind 7, the value must stay a `%s` argument, not become the format string, so percent signs in it remain literal text. RxBleLog's `d` takes the same format-plus-args shape, so that holds.

Tests should pin down five things. Kind 0 returns the database's write-ahead-logging flag. `apply` on an absolute corner size gives a clamped size of the same value, and any other size comes back unchanged. `then` returns 403 for any task. `onAnimationUpdate` copies the animated Float into `translationX`. `onSchedule` with an exception does nothing. A build that compiles every dispatcher against the library interfaces is itself the main check that the names are right.